When a seller photographs a KTP in the KYC camera screen, the photo is sent back to the web container with only its type and file path. The page cannot tell where on screen the guide frame sat over the camera, so it cannot crop the photo to the card. It gets the whole camera image instead. The result handed back should also carry the frame's position and size, so the page receives the KTP cropped to its frame. The existing type and path should stay as they are.

Today saveResult in CameraKycActivity sets RESULT_OK with an Intent that holds only "type" (the activity's photoType) and "filePath" (the captured file's absolute path), then finishes. The activity never looks up the frame drawn over the preview. It knows the viewFinder, the title, the hint and the back button, but not the overlay. So the geometry the page needs for cropping is never read and never passed on.

I plan to keep a reference to the OverlayView, found through R.id.overlayView in onCreate, and call setCameraType(photoType) on it so it draws the frame that fits the document type. In saveResult I read its leftImage, topImage, widthImage and heightImage and put them into the result as imageXAxis, imageYAxis, imageWidth and imageHeight, next to the existing type and filePath extras. Reading the values from the view that actually drew the frame keeps them matched to what the user saw, so I don't need a second calculation in the activity. The field is lateinit because onCreate always sets it before a capture can reach saveResult. I still need to check that every layout this activity inflates has overlayView, because a missing view would make findViewById fail. Those extra names also have to match what the landing activity reads when it builds its JavaScript call, so that side probably needs a look too.

A test should drive the whole path. It opens the camera from the landing activity's JsBridge with "KTP", captures a photo, and then checks that the result still carries type and filePath. It also checks that imageWidth equals camera.overlay.widthImage and that imageHeight is positive. Last, it feeds the result back to the landing activity and checks the URL it loads.